The coroutine glue in app.coroutine is written against opaque short names like b3.e_2, Q2.p, I2.d_2, K2.b_2, J2.a_2, N0.a_2 and G2.g_2, with methods such as a, i, m and j. Nobody reading SuspendingCollector can tell that it is a Flow collector calling a suspending action, and it cannot interoperate with ordinary kotlinx.coroutines Flow code. The collector, its sibling classes and the tests should use the real Kotlin coroutine and Flow API types and method names, with the same behaviour: suspension, resumption and failure propagation.

Right now SuspendingCollector implements b3.e_2 and holds a Q2.p action. Its a(value, continuation) method either reuses a WrappedContinuation whose label has the sign bit set, clearing that bit, or wraps the caller's K2.b_2 continuation in a new one. In state 0 it checks the result through N0.a_2.N, sets the label to 1 and calls action.i. It returns the J2.a_2 suspension marker if the action suspends. State 1 re-checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Otherwise it returns G2.g_2.a. Those names map directly onto FlowCollector.emit, Function2.invoke, Continuation, ContinuationImpl, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I want to swap the types and calls one for one and leave the state machine, the sign-bit handling and the error text as they are. Wrapping the types in adapters instead would keep two vocabularies alive and leave the class still opaque. The cast to ContinuationImpl has the same assumption as the old K2.b_2 cast: a first-time caller must pass a ContinuationImpl.

This cannot be done for one file alone. ForwardingCollector gets the same treatment. MultiRoleDelegate's N becomes Flow.collect. The lambdas become SuspendLambda with create/invoke/invokeSuspend. WrappedContinuation probably needs to extend ContinuationImpl too, which still needs a look. The tests should pin down four things: emit returns Unit.INSTANCE when the action completes, and the suspension marker when it suspends. Resuming with Unit delivers it to the caller's completion. A failure result passed to invokeSuspend rethrows the original exception. A bad label still throws IllegalStateException.